The update-check tests never exercise the wire format the client uses to talk to the server. We need coverage showing that a framed request unpacks to the same payload, and that a frame damaged by even a single bit is refused rather than accepted.

The check tests today only drive the UI: dialogs open, the OK button closes them. Nothing confirms that Packet, which frames and unframes the check request, round-trips a payload. Nothing confirms that it rejects corruption. If the framing or its integrity check regresses, these tests would stay green. I'll add a focused test in CheckTest. It builds a Packet with the header bytes, including 'L' and 'V' and the "check" name. It packs a small JSON body, {"has_new":0}, and asserts that Packet.unpack with the same name and the 1, 1 arguments returns that exact text decoded as UTF-8.

Then I flip the low bit of the last byte. Unpack should now return null, not a garbled payload. Going by this test, null is how unpack refuses. The last byte is the tamper target, probably because it falls inside the checked region. I still need to confirm that a change at that position is actually detected, not silently ignored. The only import the test needs is assertNull. Separately, the download tests' chunk delay goes from 40 to 60 milliseconds.